The freebies loader, which fetches closed and live auctions and a user's bids, calls Firestore through short, unclear method names such as h, c, D, C, q, n, g and o. These names do not match the documented Firestore API, so the queries are hard to read and review, and the code probably does not build against the SDK. The calls should use the SDK's documented methods, as the other data managers should. The queries must keep exactly the same behaviour: the same collections, filters, ordering, limits and model mapping.

The class holds a FirebaseFirestore field and three public loaders. getClosedAuctions and getLiveAuctions both query the "auctions" collection. They filter on status true and on an auction_status of "closed" or "live", match the country, and order by end_date, descending for closed and ascending for live. The closed query is capped at 25. getBidders queries "bidders_new" with disqualify false and a matching uid, orders by created descending and is capped at 25. Each completion handler turns every document into a BidModel or BidderModel and appends it to a shared list. All of this runs through one-letter calls like h(), c(), D(), C(), q(), n(), g() and o(). What they stand for is unclear from the names alone, and they do not correspond to the Firestore methods a reader would look up.

I can work out the intended meaning from how each call is used. The static call that yields the instance is getInstance. The call taking a collection name is collection. A field followed by a literal value is whereEqualTo. The country call is whereArrayContains, because country is treated as an array of codes elsewhere: the modules repository does the same with "ALL". The call with a field and a Query.Direction is orderBy, the integer call is limit, and the call that ends the chain is get. On a QueryDocumentSnapshot, the call that takes a model class is toObject. I want a pure rename with no change in behaviour. For the country filter in particular, whereEqualTo would look plausible but would change which auctions match. whereArrayContains is the reading that agrees with the sibling loaders.

I am deliberately not touching the quirks that the surrounding comments describe. getClosedAuctions and getLiveAuctions match the country with no "ALL" pass. The bidders handler logs only the current page size. The shared bids and bidders lists keep growing if an instance is reused. Those are separate concerns and should get their own discussion. Folding them into a rename would make this change harder to review.

The same renaming has to happen wherever these short names appear. BattlesManager uses getInstance and toObject, plus exists on a DocumentSnapshot in place of b(). GamesManager has its own query chain, and its Gson calls become setDateFormat, create, toJson and fromJson. ModulesRepository needs whereEqualTo and whereArrayContains, and GiftsRepository needs getInstance and toObject. Other callers in the project probably use the same pattern, and I still need to search for any remaining single-letter Firestore or Gson calls so the build is consistent.

Edge cases are mostly about preserving the exact query shape. The closed auctions chain must keep limit 25, while the live chain has no limit. The order directions differ between the two auction queries. Field names like auction_status, end_date, disqualify and created must stay spelled as they are, because any existing composite indexes depend on that exact combination of equality, array-contains and ordering.

A test should pin down that each loader builds the expected query. That means the right collection, the equality filters with their values, array-contains on country, the order field and direction, and the limit where present. It should also check that results map to BidModel or BidderModel in order. Because the Firestore instance is created inline from the static getInstance, a Firestore emulator is probably the practical route. I would seed it with a mix of statuses, countries and dates, and assert which documents come back and in what order. That includes one closed auction outside the newest 25, to confirm the cap holds.